On the add/edit address form, rotating the screen after picking province, city and subdistrict keeps the names on screen but loses the ids behind them. It also drops the point chosen on the map. Saving then sends missing ids and location. A rotation should keep both.

The region fields in AbstractAddressActivity are pickers. Their visible text is the chosen name, and their tag holds the id, which save reads. An EditText restores its own text when the activity is recreated, but a view's tag is not part of saved state. selectedLatLng lives only in a field. So after recreation the form looks filled in, yet the ids are null and the map point is gone. I will write the three tags into the bundle in onSaveInstanceState, with the point as a double array only when one is set. In onRestoreInstanceState I put the tags back and call setLocation when a point was stored, so whatever setLocation does beyond setting the field is done again. I avoid onCreate so the views exist before I touch them. An unpicked field saves a null tag, which restores as null, and that matches its state before the rotation.

The PDAM fragment has the same tag problem and gets the same treatment. The address test should pick all three regions and set a location, then recreate the activity and save. It should check that the city id, the subdistrict id and name, and the latitude survive.